On the register screen, the rule that enables the "get verify code" button decides whether a countdown is running by checking against a hard-coded 60 instead of the configured countdown length. If someone changes the countdown length, the button stops enabling correctly. The two should stay in sync automatically.

The text watcher's afterTextChanged enables btnGetPassword only when edtTxtPhoneNumber has at least 6 characters and timeCountdown equals the literal 60. The countdown length itself lives in the TIMES constant, and its Javadoc even warns that the watcher's literal must be changed alongside it. That coupling is the problem. If TIMES is changed, timeCountdown probably gets reset to the new value when idle. The comparison against 60 would then never match, so the button would stay disabled for good.

I'll compare against TIMES directly. That removes the duplicated number, so I can drop the warning from the Javadoc and update the inline comment to refer to TIMES. Behaviour stays the same while TIMES is 60. I still need to check that every place that resets or initialises timeCountdown also uses TIMES and not a literal. A useful test would set a non-60 TIMES, enter six digits while idle, and confirm the button enables.